The app's rewarded-ad manager lives in the com.google.android.gms.internal.ads package as vt, with members m, t, p and q. Callers such as ExitDialogShower cannot tell from these names what they touch. It should move into app.ads and get names that say what it does: preloading, showing, the cached ad and the consent information. Behaviour stays unchanged.

ExitDialogShower holds a vt and, in a(), casts owner.q to R2.X_2. It shows the dialog only when that status is 3. The class comment also names owner.q, so the rename has to reach the doc text as well as the code. Because the manager now sits in app.ads, the same package as ExitDialogShower, the import of com.google.android.gms.internal.ads.vt simply drops. The field type and constructor parameter become RewardedAdManager. I keep the Intrinsics null checks and the == 3 gate as they are. Renaming is all I want here, not changing when the dialog appears.

The manager itself moves and renames q to consentInformation and p to rewardedAd. It still imports Fb from the gms package. AdShowCallback, AppConstants' comment, HomeActivityNew and ExitDialogShowerTest change along with it. Any other user of vt probably also needs updating, which I still need to check across the project. The existing test, where status 1 means no dialog, should keep passing once it uses the new field name.